Animation durations in the launcher are written as raw millisecond numbers (160, 300, 420) in many places: the search panel, drawer, folders, cards, widgets and resize view. Because of this, the timing cannot be tuned in one spot, and it can drift between screens. The wanted outcome is that every place using one of these standard speeds reads from a single shared definition, with no visible change in behaviour.

In SearchPanel the open animation passes 300 to Anim.subir for the content slide. The dismiss fade sets the duration to 160 before it removes the dialog. The same two numbers, plus 420, are spread across Drawer, FolderPanel, Cartoes, EmeraldWidgets and Redimensionar. Each of them is a copy of a shared speed with no shared source. The interpolators already live in Anim (SAI, ENTRA, PADRAO, MOLA), so the durations belong next to them. I'm adding CURTO, MEDIO and LONGO there for 160, 300 and 420, and I'm replacing each literal that matches one of those tiers.

I'm leaving one-off values alone, such as the 240 on the drawer's topo, because they don't match a tier. Forcing them into one would change the feel. The comment above the dismiss code still mentions the 160 ms fade. That stays true only while CURTO is 160, so it probably needs rewording. Anim.subir takes a duration argument, so its parameter type has to accept the constant's type. A test, or at least a check, should confirm that the three constants hold exactly 160, 300 and 420, so that behaviour stays identical.